Cancelling a playlist build from another thread currently tears down the HTTP connection that the build thread is still using, which is unreliable and races with that thread's own cleanup. Cancelling should only stop the build cleanly at the next entry or the next block of downloaded data, leaving connection handling to the build thread.

Right now `PlaylistBuilder` keeps the in-flight `HttpURLConnection` in a volatile field. `cancel()` sets `CANCELLED` and calls `disconnect()` on that connection from the caller's thread, while `fetch` also disconnects and nulls the field in its `finally`. Two threads end up closing the same connection, and `HttpURLConnection` is not built for that. I'd rather the build thread own its connection completely. So I drop the field, keep `cancel()` as a plain state change, and make the read loop in `fetch` check `state == State.RUNNING` before each `read`. That is the same cooperative check the entry loop probably already uses.

The cost is that a read already blocked won't be interrupted. It waits for data or for the 30000 ms read timeout. A cancelled fetch now also returns whatever was read so far, so callers must check `isCancelled()` and throw the partial text away. I still need to confirm that `build` sets `RUNNING` before any fetch, because otherwise the loop would read nothing. A test should show that cancelling mid-download ends the build without a playlist.